In the hadith list, search and collection screens, the imam and grade (derajat) filter sheets decide whether anything changed by counting the ticked boxes. If a user swaps one imam or grade for another, so the count stays the same, pressing Terapkan does nothing and the new filter is never applied. Separately, the SQL fragments built from the chosen filters can drop entries: "bukhari" and "shahih" can wipe out keys added before them. Users should get exactly the filter they ticked, whenever the selection actually differs from what was applied.

Each filter sheet keeps two things. listCheckedTemp or listCheckedImamTemp is a plain reference to the stored field (listCheckedDerajat or listCheckedImam). The adapter works on a copy made with toMutableSet(), so ticking rows never touches the field. On Terapkan, the combined sheet treats the choice as unchanged when both sizes match the references. The derajat-only and imam-only sheets apply only when the size differs. So swapping Muslim for Ahmad, or Hasan for Dhaif, gives the same count, and the click is ignored. FragmentPencarian and FragmentListHadits use the same size-only checks, through derajatCountSebelumnya, imamCountSebelumnya, numberOfChecked, valEmpty and valEmptyImam.

The fix is to compare the collections themselves instead of their sizes. The reference and the adapter's copy are separate objects, so comparing contents is meaningful. If the adapter had been mutating the field directly, the check would always find them equal. I still need to confirm that the fields are Sets, so that == is content equality that ignores order. If they were lists, reordering alone would count as a change. Tracking a dirty flag in the adapter's click handler is another option. But a user who unticks a box and then ticks it again would trip a flag without really changing anything, and equality handles that case for free. The empty-selection toasts stay as they are and run after the change check. When nothing changed, the sheet still just stays open.

The second problem is in the query builders. The imam builder starts from the seed "' '" and adds each key with a leading comma, except "bukhari", which sets sql to 'bukhari' and throws away everything before it. Whether anything is lost depends on iteration order. {bukhari, muslim} survives, but {muslim, bukhari} collapses to bukhari alone. The derajat builder has the same flaw: "shahih" assigns its clause outright, while the other grades join with "or" when sql is non-empty. I will make bukhari append like every other imam, using the comma, since the seed means sql is never empty. Shahih will follow the same empty-or-"or" pattern as hasan.

Elsewhere, FragmentPencarian and FragmentListHadits need the same equality checks in their combined and single-filter sheets. FragmentListHadits has its own getFilterImam with the same bukhari overwrite, and it probably needs the same append fix. After this, valEmpty and valEmptyImam are only used to tick the "all" checkboxes, and their comments should say so. numberOfChecked in bottomSheetFilterImamApply becomes unused by the check, and so do derajatCountSebelumnya and imamCountSebelumnya. I can leave those parameters for now, but I should look at whether anything else relies on them. Comments across these files that describe the size comparison or the overwrite need rewording so they don't describe behaviour that no longer exists.

On edge cases, the seed "' '" stays in the imam list. It is harmless inside an IN-style list, and it keeps the leading-comma logic uniform. For derajat, starting from an empty string with "or" joins means a single selected grade still gives a bare clause. Several grades give clauses joined with "or", whatever order the set iterates in.

Tests should pin down the following. A same-size swap in each sheet leads to an apply and a reload. Unticking and re-ticking the same box does not lead to one. An emptied selection still shows the toast. The imam string for {muslim, bukhari} contains both names in any iteration order. The derajat clause for {hasan, shahih} contains both conditions joined by "or".